The image slider's pager adapter only works if each slide layout's root is a ConstraintLayout. Any other root view makes the adapter throw ClassCastException. Page matching and page removal should work with any root view type, so slide layouts can change freely.

Today isViewFromObject casts the object to ConstraintLayout before comparing it with the view, and destroyItem casts to ConstraintLayout before removing it from the container. A comment in the code admits the first cast throws unless the slide root is a ConstraintLayout. The identity comparison never needed the cast, since comparing a View to an Object by reference works as is. The removal only needs a View. So I can compare view == object directly and cast to View in destroyItem. That drops the ConstraintLayout import. I prefer this to pinning the layout's root type, because pinning just hides the coupling.

destroyItem removes whatever instantiateItem returned, so instantiateItem should probably keep returning the inflated root view itself; I should confirm that. A test should inflate a slide whose root isn't a ConstraintLayout. It should check that isViewFromObject is true for the same view and false for another, and that destroyItem removes the view without throwing.